The span-deletion helper in MathFunction2 only accepts the project's own EditConnection type. Callers holding a standard Android InputConnection can't reuse it to delete a whole emoji span around the caret. It should accept the platform interface so any input connection works.

Right now deleteSpanAtCursor takes an input.EditConnection along with the Editable, the before and after lengths, and an inCodePoints flag. It bails out early when the editable is null or either length is negative. Otherwise it widens the deletion range to cover any span that overlaps it, like the 3..5 range becoming 1..5 in the doc comment. The connection type is the only thing keeping platform callers out. Nothing in the signature seems to need more than what android.view.inputmethod.InputConnection declares, so I'll type the parameter against that interface and swap the import. I'd rather not add an overload or a wrapper that adapts InputConnection into EditConnection.

I still need to check whether the method body calls anything that exists only on EditConnection. If it does, those calls have to become InputConnection equivalents such as beginBatchEdit, endBatchEdit and setSelection. Existing callers that pass an EditConnection only keep compiling if that type implements InputConnection, which I need to confirm. Those call sites may need updating too. A test should pass a plain InputConnection and confirm that the null editable and negative length cases still return false. It should also pin down that a span at 1..4 with the caret at 5 widens deletion to 1..5.